The product search screen no longer compiles. Several shared pieces it uses were reworked: the search top bar, the product row component and the product data. Favorites and search history already use the reworked versions. This screen should do the same. Each result row should show the product name, brand, image and score. A tap on a row should open product info keyed by the product's barcode, matching the other lists. The screen should still build and behave as it does now.

Right now ProductSearch passes navigateUp and an explicit null onTrailingIconClick to SearchTopAppBar. For each result it reads item.imageUrl and item.quantity, navigates with item.id, and fills Product's productName, brandName and servingSize. Favorites calls SearchTopAppBar with onQueryChange and onBackClick. They call Product with title, subtitle, imageUrl and score, and they navigate to ProductInfoRoute with barcode. So the old names here are probably out of date. I'll switch to onBackClick and drop the trailing-icon argument, assuming it now has a default or no longer exists; I still need to check the signature. The row then takes title from name, subtitle from brand, and score from item.score. The serving-size display gives way to the score, which is the one visible change to the row's content.

The image is nullable now, so I'll fall back to an empty string with item.image ?: "", as HistoryItem does. That makes an empty string the missing-image case, and I should check that Product shows a placeholder for it rather than trying to load it. Routing by barcode instead of id means ProductInfoRoute and whatever resolves it have to treat its argument as a barcode. I'll check that against the route definition. The top/bottom 8dp edge padding and the click area stay unchanged. A test should check that tapping a result navigates with that item's barcode, and that a result with no image still renders.